The effect presenter on the VIP content page still uses the older shape of the shared audio-effect and VIP helpers. That covers card lookup by id, the card size and style factory, the VIP tag icon, the BI report call and the double-to-int converter. Those helpers have moved on, so the presenter no longer matches them. It needs to work against the current APIs while behaving exactly as before: the same cards and styles, the same selected markers on disc and immersive players, the same report content, and the same fixed card sizes.

Today the presenter looks up a card with `EffectCardManager.findCardById(vo.effectType)` and returns early when nothing is found, so the container stays empty and the next bind retries. It picks the dual style when `viewType == 1` and the single style otherwise. It then sets the VIP icon and adds an effect card built from the card's second-generation image URLs and its `id`. `refreshView` compares the stored immersive and disc effect ids against `effect?.id` to toggle `selectedIcon`. `createCard` sizes the inner container from the size factory's width and height, and sets the card's bottom margin from its icon size. The second card variant then overrides that size with fixed 198.4 × 113.4 values through `DoubleConverter`. All of that behaviour is right. Only the calls are out of date.

The cause is that the shared modules now expose different names and shapes. Lookup takes a `Long`. Sizes and styles come from getters on `EffectCardSizes` itself instead of a `cardFactory` member. The VIP icon call is `VipDisplayHelper.showTagIcon`. The card's identifier for effect selection is `type` rather than `id`. Its image fields are `imgUrl`, `bgImgUrl` and `immerBgImgUrl`. `VipReport.reportAll` names its arguments `viewId`, `type`, `resourceId` and `extra`. The converter method is `doubleToInt`. I plan to update each call site to the new form directly. I will not keep the old names alive with an adapter or extension shim. The related view holder and the "more" presenter are being moved in the same way, and a compatibility layer would only hide the drift again.

The mapping needs care wherever meaning could shift. `cardInfo.type` takes the place of `cardInfo.id` in three spots: the id passed into the created card, the selected-id comparison in `refreshView`, and the set/compare logic in the view holder. If those drift apart, the checkmark stops matching what the click set. For the report, `eventId`, `column`, `contentId` and `contentTitle` become `viewId`, `type`, `resourceId` and `extra`, and the values stay the same. The title is still allowed to be empty when the lookup misses. I still need to confirm that `extra` is really where the title belongs in the new reporter.

On edge cases, `effectType.toLong()` is probably a plain widening of an `Int`. If `effectType` turned out to be a `String`, though, a non-numeric value would throw instead of returning null, so I want to check its declared type. The unknown-card path has to keep returning before anything is added, so `hasCardChildren` stays false. In `refreshView`, a missing card gives a null `effect?.type`. The comparison should then stay false, as it does now with `effect?.id`. That only holds if the stored effect ids and `type` share a type, which I should verify. The fixed 198.4 and 113.4 sizes must still win over the getter-based sizes.

Beyond this presenter, `ViewEffectMorePresenter` needs the same `createCard` and `doubleToInt` updates. `ViewEffectViewHolder` needs the `Long` lookup, `card.type` in the disc/immersive toggling and `vipType` for the cashier call. Other screens that use the renamed converter and helpers probably need a look as well.

A test should pin the following. An unknown `effectType` leaves the container empty. `viewType == 1` gives the dual style and anything else gives the single style. The selected icon shows only when the stored id equals the card's `type` and the saved page mode matches the right player fragment. The report carries the same position, effect type and title, with an empty title on a miss. The inner container ends at the fixed 198.4 × 113.4 size with no bottom margin.